In Test3, the CompilationUnit parsed from test/HelpAbout.cls is stored in a variable named `uu`. The name says nothing, so readers can't easily tell it is the parsed source that gets merged with the unit read from r-code. Give it a name that says what it holds, with no change in behaviour.

Test3 builds an RCodeObject from test/HelpAbout.r and parses test/HelpAbout.cls into a CompilationUnit named `uu`. When the r-code is a class, a ClassDocumentationVisitor is accepted on that unit, and the visitor's result is merged into the ClassCompilationUnit read from the class info. The comments already call this parsed unit "the source", and the merge only makes sense once you see the two sides: r-code versus source. `uu` hides that. Renaming it to `source` matches the comments and makes the merge read naturally.

This is a pure rename. The variable is local, so both references must change together: its declaration and the `accept` call. Nothing outside the method is affected, and there is no behaviour for a test to pin down. The existing ordering still holds: accept runs before merge. Compiling and running Test3 as before should be enough to check it.